The news topic "more" screen sets up and stops its pull-to-refresh through single-letter calls like `g`, `b` and `c`. Nobody can tell from reading it what drag rate, over-scroll or finish behaviour is meant. Other screens use different letters for the same settings. The screen should express these through the refresh layout's readable named API, with no change in behaviour.

In `NewsZTMoreActivity`, `refreshLayout` is configured with `g(0.5f)` and `b(false)` and then given a `RefreshHeader`. Both `onSuccess` and `onError` of the list request call `c(1000)`. What these letters do is unclear from the code. The same settings appear elsewhere as `p`/`N`, `b0`/`h0`, and `o`/`e`/`J` for finishing. That makes each screen hard to check against the others. Judging by the arguments and by the sibling screens, the calls are drag rate 0.5, over-scroll drag disabled, and finish refresh with a 1000 delay. I'll replace them with `setDragRate`, `setEnableOverScrollDrag` and `finishRefresh(1000)`. I'll keep the arguments exactly as they are, and keep the finish on both paths so the indicator never keeps spinning.

I'd rather spell out the named methods than wrap them in a helper, because the other fragments and activities need the same cleanup and should read the same way. I still need to confirm that the layout's type exposes these names. A check should confirm that the drag rate is 0.5 and over-scroll is off. It should also confirm that refresh finishes after both a successful load and an error, with `pageIndex` still set to 2 on success.